The document list adapters and the screens that listen to them talk through AppEvent using bare integer codes such as 30001, 30002 and 30019. Nothing in the code says what a number means, so readers need the surrounding comments to follow the selection, refresh and edit-menu flows. A mistyped or reused number would silently break communication between screens. I want every sender and listener of these events to use shared, readable names for them. The values on the wire must not change, so nothing behaves differently.

Right now DocListAdapter sends raw integers through AppEvent. In selectAll and cancelSelectAll it sends 30001 with a count and then 30002 with the isSelectAll flag. The item click handlers in edit mode send 30001 with fileSelectCount and dirSelectCount. The delete success and failure callbacks and the rename fresh callback all send 30019. The receiving side does the same thing with literals. DocListManageActivity listens for 30001 to set the number label and for 30002 to swap the select-all buttons. FolderActivity listens for 30001, 30009 and 30010 and also sends those numbers. DocTransActivity sends 30019 when it finishes, and also 30008 when type is 6. Sender and listener must agree on the same literal, and the only record of what each code means is in scattered comments.

This is not a bug in behaviour. It is a maintainability gap. The sensible fix is one shared home for these identifiers, and I plan to add MyEvent in the utils package. Its names describe meaning: SELECT_CHANGE for 30001, SELECT_All for 30002, REFRESH for 30019, EDIT_SHOW and EDIT_HIDE for 30009 and 30010, ANIM_END for 30011, and CLEAR_ID_SCAN_STATE for 30008. Each constant must keep the exact number it replaces, because other listeners I haven't converted may still compare against the literal.

I considered other approaches. A constant interface on the adapter, or static fields on DocListAdapter, would tie the activities to an adapter class just to get event codes. An enum would need AppEvent's send and addListener to change signature, which reaches into the library and is far too wide for a rename. Plain int constants in a small utility class drop straight into the existing calls. I'll keep the spelling SELECT_All, since other files use it too and renaming it now would widen the change.

The edge cases are about consistency, not logic. If I convert a sender but a listener elsewhere still uses the literal, it keeps working only as long as the constant's value matches. So the values matter more than the names. I also need to grep the whole project for 300xx literals passed to send or addListener, and update the ones I find in adapters, activities and fragments. Otherwise the codebase ends up half converted. The subclass DocIconListAdapter overrides selectAll, cancelSelectAll and the click handlers, so it needs the same replacement. Comments that cite the numbers should cite the names instead, so they stay accurate.

Argument shapes stay as they are. SELECT_CHANGE still carries the file count then the folder count from item clicks. From selectAll it still carries isSelect.size(), and from cancelSelectAll it carries 0. SELECT_All still carries the boolean. REFRESH still has no payload. The order of calls in selectAll and cancelSelectAll doesn't change: the count goes first, then the flag, then the loop over isSelect.

For testing, the core assertion is that each constant equals its old literal, which pins the wire values. I'd also check that selecting an item in edit mode still updates the count label in DocListManageActivity. Select-all and cancel must still toggle the buttons. Delete and rename must still trigger a list refresh. The edit menu in FolderActivity must still open and close through EDIT_SHOW and EDIT_HIDE.